The settings screen code is cluttered. Several focusable rows and chips spell out the full package path of the rounded corner shape, which makes those calls hard to read. A related problem shows to users: the "You're on the latest version" toast has the version number 0.1.45 hard-coded, so it goes stale after every release. I want this tidied without changing how the screens look or behave.

In this settings file, three call sites pass a shape to `Focusable` using the full name `androidx.compose.foundation.shape.RoundedCornerShape`. They are the section labels in `SettingsTab` (14.dp corners), `SectionChip` (50, a pill shape) and `SettingRow` (12.dp). I'll switch all three to the short `RoundedCornerShape` name and keep the same arguments, so the rendered shapes stay the same. I still need to check that the file imports `androidx.compose.foundation.shape.RoundedCornerShape`. If it doesn't, I'll add the import. I also need to confirm nothing else in scope uses that simple name, because a clash would quietly resolve to the wrong type. That is probably why the full name was used in the first place.

Nearby code gets the same small cleanups. In `PosterGridItem`, a single-use `width` local is inlined as `layout.posterWidth`. In `UpdateCheck`, the "latest version" toast takes its version from `Updater.CURRENT` instead of a literal, which needs an import of `com.ixlato.valflix.update.Updater`. That toast change is the only one users will notice. The shape and local-variable edits should change no behavior, so compiling is the main check for them. A useful test for the toast checks that its text contains the current version value, not a fixed string, so it can't go stale again.